Passing a DeviceItemBean through a Parcel, for example in an Intent extra or a saved state Bundle, breaks when any of its Integer fields is null. deviceNum, deviceChannel and the four parent and linkage numbers can be null, and the parent and linkage ones start out as null or 0xFF in a new bean. Parceling such a bean should not crash. After a round trip, each of these six fields should hold exactly what it held before, including null. That way code which checks for "no parent" or "no linkage" still works once the bean has crossed an activity or process boundary.

Today writeToParcel hands deviceNum, deviceChannel, parentDeviceNum, parentDeviceChannel, linkageDeviceNum and linkageDeviceChannel to parcel.writeInt. These are Integer fields, so each call auto-unboxes. A null in any of them throws a NullPointerException while the bean is written. The constructor's own comment says the four parent and linkage fields can start as null, so a freshly built bean can hit this. Even when writing succeeds, the reading side uses readInt, so the receiving side can never see null, and the constructor's comment openly says these fields "always hold a number" after a round trip. The cause is that the Parcel format has no room to say "absent" for these fields.

I could add a presence flag before each int, or write a sentinel such as -1 for null. A sentinel is risky because I can't be sure any chosen int is never a real device number or channel. 0xFF already appears as a starting value, so that one is clearly taken. A hand-written flag works but doubles the bookkeeping across six fields. writeValue and readValue already encode a type tag, with a distinct tag for null, so they handle null and non-null Integer with no extra code. The reader casts the result back to Integer, and Integer.class.getClassLoader() is enough for a boxed primitive. The trade is a few extra bytes per field, which doesn't matter here. I also update the two comments so they describe null surviving the round trip.

The reader must mirror the writer exactly, so I change each of the six fields on both sides in the same position and leave every other read and write in its place. bindType, code and deviceCode stay on readInt and writeInt. I should still confirm their declared types: if any of them is also an Integer that can be null, it has the same problem. The byte layout of the parcel changes. That is harmless for normal IPC and saved state within one app version, but anything that stores marshalled bytes long-term probably needs a look.

A test should parcel a bean whose six fields are all null and check that writing doesn't throw and that all six read back as null. It should do the same with 0xFF and with ordinary values, and with a mix of null and set fields. It should also check that code and deviceCode, which come after the changed fields, still read back correctly, which shows reads and writes stayed aligned.